The stroke-order canvas (ScreenAction kind 2) looks up the outline colour under a name the shared colour palette doesn't provide, so it doesn't get the theme's border colour. The palette should expose that colour under the name the canvas reads, so outlines follow the theme.

AppColors already collects many aliases for the border value: border, borderColor, cardBorder, markerOutlineColor, outline, outlineVariant, rim, secondaryBorder and unselectedBorder. The constructor assigns all of them from a single borderValue. The stroke-order canvas reads the outline colour by the name outlineColor, which none of these fields match, so it can't resolve a theme colour for its outlines. The simplest fix that fits the existing pattern is to add outlineColor as one more final long alias, grouped with the other border fields and assigned borderValue in the constructor. Renaming the canvas's lookup to the existing outline field is the alternative, but the palette is clearly built to offer whatever names consumers read, so adding the alias keeps consumers untouched.

Because AppColors is abstract, I still need to check that the subclasses don't set border fields themselves, and that the canvas reads the field by this exact name. A test should assert that outlineColor equals outline, and equals border, for every concrete palette.